The run stack's variable-slot logic decides whether a slot's value counts as empty through a generic, overloaded emptiness helper that lives in a names utility class. The rest of the codebase is moving its text and data helpers into one string utility class, with separate, clearly named checks for plain strings and for data values. The run stack should follow that move so there is one obvious place and name for "is this data value empty". Every stack operation must keep behaving exactly as it does today: conditional assignment, listing, counting, and aggregating over numbered variable slots.

In CRunStack, "is this value empty" is decided in several places by calling TextUtils2.isEmpty on a slot's data or on the running aggregate. It guards the conditional set: when bit 256 is set in flags and the existing slot already holds non-empty data, the value is left alone. It drives listing: for tok2 58 every matching numbered slot is collected, and for tok2 59 only non-empty ones. The skip test used for tok2 56, 57, 55 and 59 drops empty slots, in both the prefix-scan path and the explicit range path built from qr.format, qr.digits and qr.rangeStart. The counting code increments filledCount only for non-empty slots. For tok2 55, a later slot replaces the aggregate only when that slot is non-empty and either the aggregate is empty or the slot compares smaller.

Nothing here is wrong in what it computes. The problem is where the check lives and what it is called. TextUtils2.isEmpty is used for data values here, and elsewhere in the project, for example in TreeView, the same name is used on a plain String. That overload hides which kind of value is being tested. The project is gathering these helpers into StringUtil under names that say the type, such as the string check TreeView is switching to. CRunStack should use the data-value counterpart there, so every emptiness test in this class names the type it checks.

I could leave the calls alone and keep TextUtils2.isEmpty as a thin forwarder. But that keeps two names for one operation, and the overload ambiguity I want to remove would stay. Replacing the calls in place is simple because each call site keeps its argument and its logic. Only the helper changes. TextUtils2 stays imported in this class because isDigits, which checks that the suffix after the prefix is numeric, is still used from there. StringUtil is already used here for regionNotEqualsIgnoreCase and substringFrom, so the class is already tied to it.

The risky edge case is null. aggregate is compared with operatorSmaller and operatorBigger and is tested for emptiness only after the first matching slot has seeded it. Its starting value needs a look, and if it can be null, the new data-emptiness check must treat null exactly as the old helper did. The same applies to slot data that might be null. I also need to confirm the new helper's definition of "empty" for data values matches the old one exactly, whether that means an empty string payload, an unset value, or something else. If it differs, the 59 listing, the filledCount tally and the tok2 55 minimum would change quietly.

Beyond this file, any other caller that passes a data value to TextUtils2.isEmpty should move over in the same sweep. Whether the old overload can then be removed still needs checking across the project. This is part of a broader pass: the other changes rename QualifiedRange fields, tokenizer entry points and control drawing methods. I will keep this class limited to the emptiness helper.

Tests should pin down the behaviour that depends on emptiness. A conditional set with bit 256 must leave a non-empty slot unchanged and overwrite an empty one. tok2 58 must list every numbered slot, while 59 lists only non-empty ones, through both the prefix-scan path and the explicit-range path. filledCount must count only non-empty slots. For tok2 55, the result must be the smallest non-empty value, so empty slots never win, and an empty first slot that seeds the aggregate gets replaced by the first non-empty value.